In the 发短帖 photo picker, picking one photo more than the allowed number pops up the "最多只能选N张图片" notice, but the dialog shows an empty title bar above the message. That strip looks broken and wastes space. The notice should show only its message, with no blank title area, and a test should keep it that way.

When the user taps more photos than the limit, PhotoPickerActivity shows a notice dialog whose message sits in tv_shortpost_max_info. The dialog is probably built on a default dialog theme, or without asking for no title, so the platform draws its own title region (android.R.id.title) with nothing in it. I still need to check exactly where the dialog is built. The fix belongs there, probably in a theme or style resource or a no-title request, rather than in hiding the view after it is shown. Whatever form the fix takes, the check should be behavioural and not depend on it.

The test seeds PhotoLibrary with photo3 through photo10, so the album holds more photos than the limit. It reads the limit from the picker's EXTRA_MAX_COUNT rather than hard-coding a number. It opens the first album, then clicks photos at positions 0 through limit, one more than allowed. It fetches the latest dialog and asserts the message reads "最多只能选" + limit + "张图片". It then accepts either that the title view is absent or that it is not shown, because both outcomes mean no blank bar. The message check also confirms we grabbed the right dialog.